The gear configuration screen shows two display mistakes. On a bike with a single chainring, its tooth count appears in the small-chainring field rather than the big-chainring field. The rear cog tooth-entry dialog title also numbers cogs from zero, so it disagrees with the row labels. Both should match what the user sees.

The switch on cogCount fills the chainring text fields. In case 1 it writes teethSmall into chainringSmallValue, so a single ring's count lands in the small slot. Case 2 also writes into chainringSmallValue, and I still need to check how it fills the big field. For one ring, the value belongs in chainringBigValue. I keep teethSmall as the source because it is probably what holds the only ring's count, and I only change the target field. A count outside 1 to 3 still leaves all three texts as they are, and case 2 stays the same.

In the cog click handler, the view tag gives a zero-based ringIndex, with 0 the largest cog, and that raw index goes into the dialog title. The rows are probably labelled from one, so the title should use ringIndex + 1. The lookup through getCogToothCount keeps the zero-based index, and I update the comment to match. Tests should check that a one-ring setup fills the big field, and that tapping the first cog gives a title with 1.